The staff-picker-by-department view lets any caller freely reassign its callback, multi-select flag and list of non-selectable users. Its list of non-selectable users also must be a mutable list. It should take a plain read-only list and offer one consistent configuration surface, matching the other staff-selection views and fragments.

Right now `SelectStaffByDepartmentView` exposes `callBack` and `isMulti` as public `var`s, and `noChooseList` as a public `MutableList<String>?`. Callers can reach in and change any of them at any time. The department and role fragments already hold their no-choose lists as read-only `List<String>?`, so passing one in forces an awkward copy or cast. I'm moving the name, role and department views and fragments to the same shape together. So I make these three fields private and add explicit `setCallBack`, `setMulti` and `setNoChooseList` functions. The fields have to be private, because a public Kotlin `var callBack` already generates a JVM `setCallBack` and would clash with the explicit function. `noChooseList` becomes `List<String>?`, since the view only reads it.

`setNoChooseList` takes a non-null list, so call sites that hold a nullable value need a check. `SelectStaffByDepartmentFragment` still needs a look here. `selectedIds` and `selectUserMap` stay public. A test should check that configuring through the setters drives single versus multi selection. It should also check that ids passed as a read-only list cannot be chosen.